The SDP codec-munging helpers build their case-insensitive regexes through a private extension called `r()`. The name says nothing about what it does, and it reads like a leftover Scala idiom. Please give the helper a self-explanatory name so readers of this file can see at a glance which patterns ignore case. Regex matching behaviour must stay exactly the same.

Right now `String.r()` is a private one-line extension that calls `toRegex(RegexOption.IGNORE_CASE)`. It is used for `videoMediaLineRegex`, `profileLevelIdRegex`, `opusRtpmapRegex` and the per-codec `fmtpLineRegex` inside `extractCodecLines`. Meanwhile `videoSsrcIdRegex` uses plain `toRegex()` and stays case-sensitive. Because the names are so terse, that difference is easy to miss, and a maintainer reading `.r()` has to jump to the definition to learn it means ignore-case. A descriptive name like `toIgnoreCaseRegex()` makes the case-sensitivity contract visible at every call site.

I could inline `toRegex(RegexOption.IGNORE_CASE)` everywhere instead. But that repeats the option and lengthens each declaration, so a well-named helper is cleaner. The extension is private, so only call sites in this file need updating. `videoMediaLineRegex` is internal, but its type and value don't change, so callers elsewhere are unaffected. I deliberately leave `videoSsrcIdRegex` case-sensitive, since changing matching semantics is out of scope here. This is a pure rename, so existing tests for codec extraction and SDP reordering should still pass unchanged. A useful check is that lowercase and mixed-case variants such as "opus" or "OPUS" in rtpmap lines still match as before.